The action bar's callback interface is named as if it reported the start and end of a refresh, but it actually reports clicks on the left icon and the right button. Listeners like the DIY controller's are hard to read and easy to misuse. The callback names should describe the actual clicks.

DIYControllerListener implements RefreshStateListener. onRefreshStart toggles edit mode on the activity via setEditMode(!activity.editMode), and onRefreshEnd calls finishWithLeftAnim. In practice these fire on the action bar's right button and left icon, not on any refresh gesture. The same pattern shows up in the other activity listeners: for example, MainActivityCallbackListener toggles the menu from the "end" callback. The naming hides what the user actually did, and the method comment here ("starting a refresh gesture toggles edit mode") is misleading.

I'm renaming the interface to OnActionBarClickListener, with onRightButtonClick replacing onRefreshStart and onLeftIconClick replacing onRefreshEnd. I'm keeping each listener's body the same. Adding new methods alongside the old ones would leave two vocabularies in place, so every implementer has to move together: the base, timer, timer-edit, MBox, TV, edit, icon-select, main and cloud listeners. The view that dispatches these callbacks probably needs the same rename, and that still needs a look. I may also update the stale Javadoc. A test should confirm that the right button toggles edit mode and the left icon finishes the activity.